NewLandingView does not work as written. Its @BindView annotations name no view IDs, so ButterKnife cannot tell which views to bind to name, img, playic, imgLive, description and rcontainer. Its Glide image loading calls RequestOptions.c(...), which is unclear and is not the intended placeholder option. The landing row should bind its views and load images with the right placeholder and the 100dp override.

Right now each field in NewLandingView carries a bare @BindView with no ID. That gives ButterKnife nothing to resolve, so the name, img, playic, imgLive, description and rcontainer fields cannot be bound to the row layout. The image branch has the same kind of gap. When the context is a ProfileActivity it passes midasholder to RequestOptions.c(...), and otherwise it passes subjectimg. I can't tell what that single-letter method is, but the intent is plainly to set a placeholder before the 100dp by 100dp override. I'll give each annotation the matching R.id, using the same names as the fields (name, img, playic, imgLive, description, rcontainer). I'll replace c with RequestOptions.placeholderOf and keep the ProfileActivity check, both drawables and the dpToPx override exactly as they are.

This is one part of a wider cleanup. MessengerActivity, MessengerFragment, MessengerViewHolder, FeedbackActivity and PurchaseTypeActivity are getting the same treatment: real IDs on @BindView and @OnClick, and proper Android and Picasso method names. The layout for this row still needs a look to confirm that all six IDs exist. A test should inflate the row and check that every bound field is non-null. It should also check that the ProfileActivity path uses the midasholder placeholder and that other contexts use subjectimg.